Setting a simple payment password from the password management screen never asks the user to confirm it. The set-password screen hands back the first entry's digits, but this screen takes any OK result as "done": it clears the field, marks the password unregistered and reloads. The confirmation pass is skipped. The flow should reopen the entry screen in confirmation mode with the first digits, and reset and reload only once that pass finishes. The screen also needs to build against the current shared helpers (click listener, login, result-code and error-dialog calls, shimmer).

Right now `setPaymentPwLauncher` only checks `result.resultCode`. On RESULT_OK it dismisses loading, clears `etPassword`, sets `viewModel.isPwRegistered` to false, fades the shimmer in and starts it, fades `nslPaymentPwManagement` out, and calls `requestInit`. Any other result changes nothing. So when `SetPaymentPwActivity` finishes its first pass with RESULT_OK and the entered digits in its result intent, this screen treats the first pass as the end of the whole flow. The digits are dropped and no confirmation is ever asked for.

I'll handle it at the top of the launcher callback. I read the digits with `getStringArrayListExtra("KEY_FIRST_PAYMENT_PW")`. If the result is RESULT_OK and the list is non-empty, I relaunch `SetPaymentPwActivity` through the same launcher with "KEY_CHECK_MODE" set to true and "KEY_PRE_SET" carrying the list, then return early so the reset logic doesn't run. I prefer this to having `SetPaymentPwActivity` start its own confirmation. The launcher here already owns when the screen resets and reloads, and routing both passes back through it means the existing RESULT_OK branch runs once, after the confirmation. I use FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so a stale instance can't stack up. Because the lambda refers to `setPaymentPwLauncher` inside its own initializer, the property needs an explicit `ActivityResultLauncher<Intent>` type, or Kotlin can't infer it.

There are a few edge cases. A null or empty list falls through to the normal handling, so a confirmation result that comes back without the digits reaches the reset-and-reload path. I still need to check in `SetPaymentPwActivity` that its confirmation pass really omits that extra, or the flow would loop. A non-OK result carrying digits is ignored, the same as before. The extra key names have to match whatever `SetPaymentPwActivity` reads and writes, so I should confirm them there.

The rest is bringing the file in line with the current helper signatures. `setSafeOnClickListener` now takes `action`, and the toolbar's back view is `backButton`. `LoginManager.signInWithKakao` takes `onResult`/`onCancel`, Apple sign-in is `signWithApple` taking the activity positionally, and Toss takes positional arguments. `ResultCodeManager.handleResultCode` takes `code`, `data` and `context`. The error dialog goes through `NetworkManager.showErrorDialog(NetworkManager(...))`. The shimmer calls `c()` and `b()` are unclear names, and I'll replace them with `stopShimmer()` and `startShimmer()` everywhere they appear: the error and dialog observers, `moveToNextEvent`, the launcher, and the init path. `checkPwResultEvent` is compared with `it == true`, which probably means its value is nullable now. The branching by `loginType` and the early jump for SNS-linked accounts stay as they are.

Other screens are moving away from `CallbackDispatcher`-style result handlers and renamed binding fields at the same time. I should check that nothing else in this file still references old names before building.

A test should pin down three things. First, a RESULT_OK carrying a non-empty first-entry list relaunches `SetPaymentPwActivity` with check mode on and the same digits preset, and does not clear the field or call `requestInit`. Second, a RESULT_OK without the extra performs the reset and reload exactly once. Third, a cancelled result leaves the screen untouched. A manual pass through the Kakao, Apple and Toss branches is also worth doing to confirm the renamed calls still post `checkPwResultEvent` as before.